The web page screen is hard to read and maintain because it relies on short, unclear member names: a lifecycle override called F(), context and activity lookups through T() and U(), and a lowercase tag field. I want it to use the standard Fragment lifecycle and lookup names, matching the rest of the app as it moves to the same naming, while the page, its script bridge and logging behave exactly as now.

Right now WebFragment overrides something named F() that only calls super.F(). From the name alone I can't tell which lifecycle step it is, so I'm treating it as the destroy callback and will check that it maps to onDestroy. In initViews the activity for the JsBridge comes from T(), and getViewModel gets its context from this.U(). The onPageLoaded log reads WebFragment.this.tag. The other fragments are moving to the same names: requireContext(), requireActivity(), getViewLifecycleOwner(), the androidx lifecycle classes and Intrinsics. So I'll rename these calls to onDestroy(), requireActivity() and requireContext() to match them.

This file depends on the base class. The log line has to read TAG, so BaseFragment probably needs that field renamed too, and I still need to look at that. Nothing else should change. The JS interface name "HtmlViewer" has to stay as it is, because the injected script calls it by that name. The adLoaded guard also stays. A test should check three things: the bridge is registered under "HtmlViewer" with the host activity, onPageFinished is logged only while adLoaded is false, and every getViewModel call sets the WebViewModel's context.